The server-time clock kept by the service drifts. It moves forward a fixed step on each timer tick, so late or missed ticks leave the stored serverTime behind real time. It should follow the real time elapsed since the service started.

Right now the service seeds serverMilliseconds from System.currentTimeMillis() and schedules a TimerTask. Each run adds 1000 to it, writes it into every ClassItem row through an Update with no where clause, and logs it. The value assumes every run comes exactly one second after the last. Timer runs can be late, bunch up or be skipped, for example when the device sleeps. Each lost or late tick leaves the clock further behind, and the error builds up.

I'll record the start value and SystemClock.elapsedRealtime() once. Each tick then stores the start plus the elapsed real time since. elapsedRealtime is monotonic and keeps counting through deep sleep. It also ignores user changes to the wall clock, so it is better than calling currentTimeMillis on every tick. The first tick now stores roughly the start value instead of start plus 1000, so the comment needs updating. A test should check that a late tick still stores start plus the true elapsed time.